The education bottom sheet and its sibling dialogs subscribe to view-model events through a one-argument `observe { }` shorthand, so it is unclear which lifecycle those subscriptions follow. Each event subscription should be explicitly bound to the fragment's view lifecycle. That way callbacks such as `dismiss()` only run while the view exists, and observers do not pile up when the view is recreated.

Right now `EducationFragment.observeEvents` subscribes `onBackClickEvent`, `onNextClickEvent` and `onReportClickEvent` through the one-argument `observe { }`. That is probably a shorthand from the base dialog class, and which owner it uses still needs a look. If it uses the fragment itself, observers outlive the view and can be registered again each time the view is recreated. I want every dialog fragment to pass `viewLifecycleOwner` explicitly, so I'm changing this file along with Feedback, Info, Support, TourCode and the others.

Some siblings wrap the lambda in `Observer { }`. Here the trailing-lambda form works without an extra import and matches `InfoFragment` and `FeedbackFragment`. `observeEvents` must run only after the view exists, or `viewLifecycleOwner` throws; the base class's call timing probably guarantees this, but it needs checking.

A test should check three things. Back dismisses the dialog. Next dismisses it and calls `onShowTourCodeFromEducation` only when `extraListingId` is non-null. Report opens the email client. Events should also not be delivered twice after the view is recreated.